From a learner's details screen, an instructor cannot see that learner's upcoming lessons. The details screen should show how many future lessons the learner has. Tapping that should open a list of only those lessons, with past lessons left out, and each row should show the learner's full name. Instructors need this to check a learner's schedule without searching through the whole lessons list.

The learners test class already covers inviting learners, opening the details activity and deleting learners. It uses helpers such as invite, details and serverLearner against the signed-in repository. Nothing in it touches lessons yet. The feature needs the details screen to show a count of the learner's upcoming lessons and a tappable entry that opens a new screen listing them. I plan to name that screen LearnerLessonsActivity. The new view ids upcomingLessonsCount and upcomingLessonsView, and a list with id list in the new activity, probably have to be added to the layouts, along with the filtering logic in the activity code.

For the test, I create two lessons through repository.createLesson with a CreateLessonRequest. One starts in 2020 and one in 2099, so one is clearly past and one clearly future, and the result won't depend on the test clock in any realistic case. I call getLessons(true) so the cache is warm before the details screen opens. The count should then read "1", which checks that past lessons are filtered out rather than just counted. Loading is asynchronous, so I wait with idleUntil instead of asserting right away.

I click upcomingLessonsView and pull the next started intent via shadowOf. That lets me open the lessons activity with the intent and extras the click really starts, and I don't construct the intent myself. In that activity the list adapter should hold exactly one item, the 2099 lesson, identified by its startDate. Its row view should render learnerName as "Lara Learner". That probably means the row shows the name with a surname the repository adds when it creates the learner. It also means rows reuse the existing lesson row layout, not a bare toString.